DrawableSticker and TextSticker each keep their own copy of the drawable they render, and each repeats the same width, height and drawable accessors. Any sticker backed by a drawable should get this shared behaviour once, so the copies cannot drift apart.

Sticker currently declares getWidth, getHeight and getDrawable as abstract. Both subclasses answer them the same way: each holds a package-private Drawable field, returns it from getDrawable, and reports its intrinsic width and height. I plan to move the drawable field into Sticker and give getWidth and getHeight concrete bodies there that read the intrinsic size. Both subclasses then drop their field and overrides. DrawableSticker's constructor and TextSticker.setDrawable still assign this.drawable, which now means the inherited field. TextSticker.setDrawable calls getWidth and getHeight to set bounds, and those now resolve to the base methods with the same result.

I also plan to remove getDrawable rather than move it. Callers should read the field directly, since it is package-private. Any callers, probably in the view that handles touches, still need a look. Behaviour for an unset drawable does not change: getWidth throws on null as it did before. A test should check that width and height equal the drawable's intrinsic size for both subclasses, including after TextSticker.setDrawable.